When a dialog or screen throws from its pointer-release handler, the exception escapes the game loop and the game stops: the clock freezes and nothing else responds. Presses already survive a failing handler, and releases should behave the same way: report the error, drop that release, and keep the loop running. Taps also pass coordinates from the input thread to the loop thread, and the loop may read a pending tap before its coordinates are stored. Every buffered press and release should reach the loop with the coordinates that came with it.

At present, excutePointRelease sends the buffered release to mouse.pointerReleased and then to the top dialog from DialogManager.getTopDialog(), or to curScreen when no dialog is open. Nothing catches around that dispatch. Its own comment says an exception there leaves run(), so one broken handler ends the loop. The press path already prints and clears such errors, so I match it here. I wrap the dialog and screen dispatch in a try that catches Throwable and prints the stack trace, which is how the comment describes presses. The code after the try still runs, so storeReleaseX is reset and the pending release is probably cleared with it. I leave mouse.pointerReleased outside the try and do not change it.

The second problem is the handoff between threads. pointerPressed and pointerReleased run on the input thread, and they set bolPressing or bolReleseing before writing storePressX/Y or storeReleaseX/Y. Neither flag is volatile. So the loop thread can see the flag set and read old coordinates, or it may not see the flag at all. I make both flags volatile and write each flag only after its coordinates. The volatile write then publishes the coordinates stored before it. Adding locks would be heavier than this one-slot buffer needs. bolDraging is a separate question and I do not change it now.

A test should open a dialog whose pointerReleased throws, tap a button in it, close the dialog, and check that the game clock still advances. That would fail today, because the exception would stop run(). DialogManager also needs to print exceptions from drawScreen instead of swallowing them. Closing the last dialog must not break when there is no background snapshot to free.